The campaign map tests still reach into the stage, the viewport and labels through one-letter field names. The engine's scene classes now expose those fields under descriptive names, so the tests no longer compile, and even before that they were hard to read. Please bring the campaign map tests in line with the descriptive names so they build again against the current engine. They check star totals, tutorial pages, node locking, coin display and camera position on the map, and they should go on checking exactly the same things. Only how they reach the stage's actors and camera should change.

The campaign map tests get at the UI in three ways. They walk the actor tree from the stage's root group, reached as `stage.d`, to collect texts or find `Slots` and `ScoreWidget` actors. They read a node's label text as `label.r`. They cast `stage.b.a` to the camera type `j` and read its position through `camera.a.a` and `camera.a.b`. The assertions on "8 / 68", the tutorial page texts, the 52 map nodes, the locked state of the nodes after the first, the "120" coin text, and camera offsets after a drag all depend on those paths.

The engine now gives the stage's root group, the stage's viewport and a label's text descriptive names: `root`, `viewport` and `text`. The neighbouring test helper already moves to `Actor`, `parent`, `width`, `visible`, `stage.viewport` and similar names, and `ArmyTest` and `BattleMenuTest` switch to `stage.root`. The old single-letter fields are gone, so this test class fails to compile until it follows. The need is therefore a rename, with no change in behaviour.

My plan is to replace every `stage.d` with `stage.root`, every `stage.b` with `stage.viewport`, and `label.r` with `label.text`. I keep the assertions, tap coordinates, drag distances, step counts and tolerances exactly as they are. One alternative would be to add accessor methods on the screens, such as a way to ask the map for its camera position, and have the tests call those. That would make the tests depend on production code written only for them, and the shared helper already reaches into the same fields directly. Staying with direct field access keeps this class consistent with the helper and with the other test classes.

Some names stay terse. The camera class `j` and its position fields `a.a` and `a.b` are not renamed in this round, and the helper still uses `viewport.a.a.a`. I leave them alone. Guessing names for them here would only break the build, and what they mean is unclear to me beyond their use as the camera's x and y. If the engine later gives them readable names, that will be a separate pass across the helper and this class together.

The places to update are the star-total texts, the three tutorial page checks, the node list and coin widget lookup, the label text check on the first node, and the camera reads in the drag test and the back-navigation test. The back-navigation test reads the camera twice, on the original map and on the recreated one, and both reads need the new path. Otherwise it compares the wrong object or fails to compile. The label check calls `toString()` on the text, so it works as long as `text` is still a character sequence, which is probably the case.

These tests are the verification. Once they compile and pass with unchanged expectations, they confirm three things: the renamed root still holds the actors in drawing order, so the `texts` and `findAll` ordering and the count of 52 nodes hold; the viewport still exposes the same camera, so a 200-pixel drag still shifts it by 200 within a tolerance of 1; and the camera position survives leaving for the `LevelScreen` and coming back. Nothing new needs to be asserted.